The HTML report written to the vypisy folder declares charset=windows-1250 in its meta tag, but the file's bytes are written in whatever the JVM's default encoding is. On machines whose default is not windows-1250, Czech headings and labels such as "Výsledky výpočtu" show up garbled in the browser. The saved page's bytes should match its declared charset on every platform, so the Czech text always reads correctly.

The export opens the output file with a plain FileWriter, which encodes characters with the platform default charset. The header text it writes, however, promises windows-1250 in the Content-Type meta tag, and the title and labels contain characters like ý, č and ů. Whenever the default charset differs, for example UTF-8 on most Linux setups, the declared and actual encodings disagree and the browser misreads those characters. The code only works by luck on a Czech Windows locale.

I can fix it in one of two ways: change the meta tag to match the default charset, or make the writer encode explicitly. Relying on the default is exactly what causes the trouble, so I pin the encoding instead. I keep windows-1250, since the page's meta tag already declares it, and wrap a FileOutputStream (append flag still false, so the file is overwritten) in an OutputStreamWriter named "windows-1250". The BufferedWriter on top and every write call stay as they are. Every character the page uses is in Czech, so windows-1250 can represent all of them. Any text in the report that falls outside that code page would need a look, but I probably have none.

A test should run the main entry point with a small input, find the single page in vypisy, decode its bytes as windows-1250, and check that the charset declaration and Czech phrases such as "Vstupní hodnoty" come back intact. It should also count the data cells per point, so the content is verified along with the encoding.